The data-binding classes refer to framework types by unclear short names such as `e.j.f_2` and `ViewDataBinding.j_2`. This makes it hard to see what each constructor takes or how the static tables relate to the library. They should use the real, readable type names instead, and behave the same.

In FlipperBinding, the `sIncludes` field has the type `ViewDataBinding.j_2`. Both constructors take an `e.j.f_2` as the binding component. The two-slot binding array is filled by `a(...)` with `sIncludes` and `sViewsWithIds`, and slot 1 is cast to `ViewFlipper`. The opaque names give no hint that these are the data-binding IncludedLayouts and DataBindingComponent types. The sibling bindings (BuyInfoItemBinding2, GroupItemBinding2, ShopPackageItemBinding, SubmitBinding) are being moved to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` in the same pass, so this file should match them.

I am only changing type names. The slot count, the casts and the `a(...)` call stay the same. I write `DataBindingComponent` fully qualified, as the other files will, so I do not add imports that could clash. The parent FlipperBaseBinding constructor and `ViewDataBinding.a` must accept the new types, and that still needs a check. No behaviour changes, so a compile check plus inflating the flipper layout and confirming `bindings[1]` resolves to the ViewFlipper is enough.